The Parcelable CREATOR of EmployeeRequestBean is hard to read where it restores its optional values. Each nullable field (shopId, wareHouseId, staffId, identityId, each chooseStaffIds element, and status) is guarded by a presence flag held in an opaque local named readInt1 through readInt6. Its null branch also carries a redundant explicit cast. Readers cannot tell what each flag guards without tracing the read order. I want this code to say plainly which field each flag belongs to, while decoding exactly the same bytes in the same order into the same values.

Right now createFromParcel reads an int before each optional value. A comment there states that any nonzero flag means a long follows. A zero yields null; otherwise the following readLong (or readInt, for status) supplies the value. The flags live in locals named readInt1 to readInt6. Each null branch is written as "null as Long?" or "null as Int?". Nothing is wrong with how the parcel is read. The names just carry no meaning, and the casts add noise.

I'll rename each flag after what it guards: hasShopId, hasWareHouseId, hasStaffId, hasIdentityId, hasElement inside the chooseStaffIds loop, and hasStatus. I'll also drop the casts and write plain null. Kotlin infers the if-expression's type from both branches, Nothing? and Long (or Int), so the local becomes Long? or Int? as before. The casts do nothing. I'm deliberately leaving the read order, the "== 0" test and the surrounding reads untouched, since any change there would break compatibility with whatever writeToParcel produces. I'm also not folding the repeated pattern into a helper. That would be a larger structural change than a rename needs. The loop flag is called hasElement rather than something tied to an index, because it's scoped to one iteration.

Nothing outside this block should need to change. These are locals, and the constructor arguments they feed are unchanged. A worthwhile test round-trips a bean through a Parcel. It should cover every nullable field both null and non-null, a chooseStaffIds list that mixes nulls and values, and a null status. Each restored field should equal the original, which pins down that the rename changed no behaviour.